In a study group's questionnaire data screen, neither tab shows the questionnaire's results. The submission tab lists members and whether each has submitted, but gives no overall completion figure. The analysis tab shows only each question's title and an opaque material id, never the answers. Organizers need the submission tab to start with a summary of how many members completed, how many did not, and the completion rate. The analysis tab should show each question's results: each choice with its percentage, the answers to fill-in questions, and the range for scale questions.

Right now the analysis adapter in TgQuestionAnalysisFragment sets the description of every row to bean.material. That is the id the server uses to fetch a question's extra answers, and it means nothing to someone reading the screen. The submission adapter in TgSubmitDataFragment treats every row as a member. It shows userName, submittedDate and a status of "已提交" or "未提交". The questionnaire-status response also carries an overview_data block with complete_count, unfinished_count and complete_ratio. That data probably reaches the list as an item whose type is 0, but it is rendered as if it were a member. So the overview is either lost or shown as a blank member marked "未提交".

For the submission tab, I'll branch on bean.type == 0 inside onBindViewHolder. The overview row then reads "完成 3  未完成 1" in the title and "完成率 75%" in the description, with an empty status. I could have added a separate header view or a second view type, but that would mean new layouts. The overview already sits in the same list, so branching in the existing bind keeps the change small. I still need to confirm where that type-0 item is built from overview_data.

For the analysis tab, the description depends on the question type. For type 1 (choice) it lists each pie entry as its label and percent, one per line. For type 2 (fill-in) it lists the answers returned so far, one per line. For type 3 (scale) it joins minStr, start, value, end and maxStr. Any other type shows nothing, so material is no longer displayed. "查看更多" still passes material to TgQuestionResultOptionActivity, so that flow is unchanged. The choice options come in with an oddly spelled "tatio" field. I should check that the bean's parsing maps it to percent.

The test should use one questionnaire-status and one questionnaire-results response. It should assert that the overview row reads "完成 3  未完成 1" and "完成率 75%". It should also assert that no "未提交" appears, since the member list is empty and the overview row must not show a status. On the analysis tab it should check the choice results "满意 75%\n不满意 25%" and the fill-in answer "多些案例". It should then follow "查看更多" to the answers page and confirm the request keeps material=m7.